The client has no way to start as a standalone program. The login, title screen and world list expect state that is never stored anywhere: the chosen server host, the login priority, the p11 font, the PK head icons, the world-list size and sort, and load flags. The aim is a client that launches, loads the title screen and reaches a server.

Clock today hands out timestamps through MonotonicClock and holds the loading percent and text. The new entry point in client.main sets Clock.host, and its tick and draw read Clock.host and Clock.fontP11. Other title-screen and world-list code probably needs somewhere to keep the sorted list's size and sort settings, the loaded PK icon sprites, and flags saying whether the list and the title assets are ready. Clock is already a plain holder of statics. Putting the fields there keeps the wiring small. Making a new class would mean touching every reader for no gain.

The defaults matter. loginPriority starts at MEDIUM. sortKeys is 0,1,2,3 (world, players, list position, flag), and every entry of sortOrder is 1, so all four keys sort ascending by default. listCount is stored scaled by 189990237, so readers must multiply back by the matching constant. I need to check each caller to confirm that.

After titleLoaded is set, the title unload must clear it so that assets load again. A test should check that the default sort is world ascending and that the count round-trips through the scaling.